A shared station link does not work correctly. When the station screen is opened from such a link, its favourite state is looked up with the trip point's marker id. It should be keyed by the station the link points to, so that the shared link opens a working station screen, favourite state included.

Right now `displayStation` calls `updateFavouriteState` with `presenter.getTripPoint().getMarkerId()` once the model is complete. That only makes sense when the screen is opened from the map with a trip point. When it comes from a dynamic link, the presenter's `parseDynamicLink` fills in only the physical stop, so the trip point is probably missing or unrelated. The lookup then fails or uses the wrong key. Meanwhile the link format is moving to `physId`, plus `type` and `logId`, and the presenter reads `physId` into `physicalStop`.

I will key the favourite state on `presenter.getStationId()`, as a string. That is the one id both entry paths fill in. The presenter test already checks that `getStationId()` returns the parsed physical stop. I still need to check that the normal, non-link path sets the same id the favourites store expects. The share job test should open a shared station link through the manifest routing and confirm that the screen comes up.